The code base has piled up IDE and lint warnings about noise that does nothing: redundant parentheses, explicit Integer.valueOf boxing, raw Map.Entry loops that need casts on every access, redundant casts and one-use local variables. The worst case is the occupancy statistics table in Orders, where nested parenthesised lookups make the percentage formulas hard to check by eye. The noise makes real warnings hard to spot and the code hard to review. This work should clear those warnings while every screen, percentage string and JSON value stays exactly as it is now.

In Orders, the occupancy table computes a monthly load percentage. It adds the nights for room types 1, 2 and 3 from m.get(y).get(m1), multiplies the sum by 100, and divides by the number of days in the month times the total room count. It also keeps running totals in countAllMonth and countAllMonthDays for the yearly cell. Every lookup is written as (m.get(y)).get(m1) and every room count as (tt.get(1)). The filter list is filled through Integer.valueOf. The JSON export wraps the cached order lookup in extra parentheses before calling getAmount. None of this wrapping changes the evaluation, but it triples the bracket depth and hides the structure of the formulas.

The warnings come from habit, not need. Method-call chaining binds tighter than anything around it, so wrapping a call result in parentheses does nothing. Autoboxing already turns filter.add(6) into the same Integer.valueOf call. In the other classes the causes are similar. Rooms and Transports iterate raw Map.Entry and then cast getValue() to RoomType or Transport, or getKey() to String. Giving the entries their real type parameters removes the casts. ActivityAllOrders stores strings in s1, s2, s3, s6 and s7 only to pass them straight to setText. FrgDialog has parentheses around a cast operand and around a return value.

I am tempted to go further in the statistics loop and pull m.get(y).get(m1) into a local, or write a helper that returns a type's night count or 0. That would shorten the code, but it changes its shape. This pass is meant to be mechanical and easy to review against the warnings list, so I only remove parentheses the compiler ignores and leave the repeated lookups alone. That refactor can come later.

The real risk is removing a pair of parentheses that matters. Each ternary of the form cond ? value : 0 has to stay in its own parentheses, because the conditional operator binds looser than +, so the three ternaries keep their brackets before being summed. The sum keeps its grouping before "* 100". The divisor (days * (t1 + t2 + t3)) keeps its inner sum. In the text view, the parentheses around each arithmetic term concatenated after "\n" or " / " are kept, though * and / already bind tighter than the string +. Without them, the number would still be computed before + joins it as text. The year cell keeps countAllMonth*100 over (countAllMonthDays * (sum)). Integer division stays the same throughout, because the operand order and types do not change. Unboxing tt.get(...) behaves the same whether or not it is wrapped. The JSON "amount" branch still writes a number for cached orders and the string "0" otherwise, as its comment requires readers to accept.

The companion edits in Rooms, Transports, ActivityAllOrders and FrgDialog follow the same rule: types and expressions only, no change in behaviour. Other classes probably carry the same patterns, so a project-wide sweep of the inspection results still needs a look to make sure the set is complete.

A test should pin the exact strings the statistics row produces, given a fixed m and tt. That means the combined "N%" line, the three per-type values separated by " / ", and the yearly percentage. It should also cover the JSON output for an order that is cached and for one that is not. Running it before and after this work confirms the results did not shift. The adapter texts in ActivityAllOrders, for example "2 сут." for a day count of 2.0 and "???" for a date of 0, are worth asserting too.